Track playback is unreliable in two ways. The background work that builds the playback points finishes at an unpredictable moment relative to the screen's creation. Depending on timing, playback can start twice, or not at all, and the progress bar and toast get touched off the main thread.

Separately, the speed hint is wrong. Showing 0 km/h on the first and last steps overwrites the speed on the track object. That object is shared by every step of its segment, so other steps, and later seeks back to them, show 0 instead of the real speed.

Playback should start exactly once, and each step should show its true speed.

Right now setData starts a worker thread that fills points, mTrackPoints and pointsLine. At the end of that thread it assigns MAX = points.size(), toasts if there are fewer than two points, and, if isMapInit is true, calls mTrackBar.setProgress(MIN) and sends message 1 delayed by 1000 ms. onCreate runs its own check after initView: if MAX != 0 it does the same setProgress and send. Nothing orders these two paths, and neither MAX nor isMapInit is guarded. So the two checks can interleave so that both start the draw, queuing message 1 twice, or so that neither does. The worker path also calls a view method and toast off the main thread.

I want the end of setData to run on the main thread. I'll wrap the MAX assignment, the toast and the start-draw block in runOnUiThread. Because the worker is never the UI thread, this always posts, and the posted runnable can only run after onCreate returns. By then isMapInit should be set, so the worker's branch is the one that starts playback, and onCreate's MAX != 0 check sees 0. The queue hand-off also publishes the filled lists to the main thread.

I prefer this over making MAX and isMapInit volatile or adding a lock, because those would still leave the SeekBar and toast calls on the worker. It also keeps a single owner of the start. The onCreate branch stays in place but becomes inert, so I'll update its comment and the one at the top of the worker to say where the draw now starts. The fewer-than-two-points toast is probably unreachable, since getTrack only calls setData with at least two tracks, but it is harmless to keep.

The speed bug is in the message handler. It gets vTrack from mTrackPoints.get(progress_f - 1) and, when progress_f == 1 or progress_f == MAX, sets vTrack.gpsSpeed = 0 before formatting the hint. Interpolated steps reuse the same track object, so this zeroes the speed for the whole segment, and the damage persists across seeks. I'll read the speed into a local, zero only the local for the first and last steps, and format the hint from the local. The track object then keeps its own speed.

A test should check that after the activity is set up, exactly one message 1 is pending on the handler and playback runs once. It should also check that stepping to progress 1 shows 0 in the hint while the shared track's gpsSpeed is unchanged, and that a later step of the same segment shows the real speed.